KVTool, the ldr3 utility for reading a stored record back out of the KV store, does not work against the store the loader now writes to. It connects to one host and port given by `dataload.kv.host` and `dataload.kv.port`. The loader writes to a KV cluster, so the tool cannot reliably read back what was loaded. Operators need it to read from that same cluster, using the same properties file the loader uses, and print the record's month map as JSON. There should also be a loader test (L13) showing that a freshly loaded record can be read back this way.

Today KVTool builds a `RedisStoreFactory` from the pool settings plus a single `dataload.kv.host` and `dataload.kv.port`, then gets a `KvStore` with `dataload.kv.user` and `dataload.kv.password`. The loader tests run against a cluster whose nodes come from configuration. A client bound to one node is the wrong kind of connection for that deployment. It probably fails outright, or it misses keys that hash to other nodes. As a result the tool cannot inspect what the loader just wrote.

I plan to switch KVTool to `RedisClusterStoreFactory`, fed by `UClusterNodes.getHostAndPorts(Config.getString("kv.cluster.nodes"))`. One alternative is to keep the single-host path and add a cluster branch. That would keep two connection modes alive when the loader only uses one, and the host/port keys would linger as a trap. Reading the same node list the rest of the cluster setup reads means a single properties file serves both the load and the inspection. The pool sizing from `dataload.jedis.pool` and the user and password lookup stay exactly as they are. Only the factory changes. I should still check whether anything else depends on `dataload.kv.host` for KVTool.

The check belongs in `fileLoadMergesEachNumbersMonthsIntoTheKvStore` in DataLoaderTest, since that test already loads a file into the KV cluster. I'll add one more line to the input file, "811^202401^13301000031^P1^A1". That number is not seeded beforehand, so its stored map holds exactly the 202401 entry and the expected output is predictable. I'll keep the built argument array in a local variable and pass `args[1]` to KVTool. That way the tool reads the same configuration the loader just used, and there is no separate properties file that could drift. The other arguments are the `CtUserAcctM` class name and the number. The existing month assertions for the other numbers must stay as they are. The added record must not disturb them, because it is a distinct number.

KVTool prints to standard out, so the test swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It restores the original stream in a `finally` block so a failure cannot leave the runner's output redirected. Other output may show up before the result, so I'll take the last non-empty line after trimming and splitting on newlines. I'll assert only a prefix: the month key 202401, then `f0` through `f3` with "811", "202401", the number and "P1". The remaining fields and their serialization are not what this test is about, and pinning them would make it brittle. The assertion message is the printed line itself, so a mismatch shows what actually came out.

This needs the `assertTrue` import, the `KVTool` import, and `ByteArrayOutputStream` and `PrintStream`. The Javadoc should say the test now covers L13 as well as L9.